Tests such as the map leaderboard and fair-play review tests each want a server of their own, so counts and an empty leaderboard do not depend on other tests. Today each test does that setup by hand in its own way. That repeats work and can leave the base URL pointing at the wrong server. Each test should get its isolated server through one shared helper.

In MapLeaderboardTest, the @Before method calls TestSupport.server() first. It then starts a second GameServer itself, points the thebattle.baseUrl system property at that second server, and stops it in an @After. So two servers come up per test, and the one TestSupport.server() produced is probably ignored. FairPlayReviewTest did the same. Its handling suggests TestSupport.server() now returns a fresh world and takes care of the base URL and shutdown, since it keeps the returned value as its world and no longer stops it.

I'll make freshWorld rely on TestSupport.server() alone. I'll drop the world field, the @After and the GameServer and After imports, and reword the comment so it says the server is this test's own. I still need to check that TestSupport.server() really sets the base URL and cleans up between tests. A test should confirm that the leaderboard starts empty and counts stay isolated when tests run in any order.